The learning-record tests (More → 学习档案) hard-code what they expect the server to return: 23 exam records, a paper named "（第1期）" that matches one search hit, 第22期 being closed to viewing, three survey and course records, and specific qid/qgid/testtime and ldid values. As soon as the test server's data changes, these tests fail even though the app behaves correctly. Instead, the tests should check the lists against what the server actually returns for the logged-in user. The empty-user test should also assert only on the lists that are really empty for that account.

Right now each record test in LearnRecordTest logs in as zhangwei and waits for fixed row counts. It expects 20 exam rows, then 23 after load-more, 3 survey rows and 3 course rows. It searches for the literal "（第1期）" and expects one hit. It taps position 2 expecting the "不允许查看试卷内容！" warning and position 1 expecting the score dialog. It also checks the extras "13", "33", "2" and ldid 43. Every one of those numbers describes one snapshot of the server's data, not the activity's behaviour. The tests stay correct only as long as nobody touches the test accounts.

What I want is for the tests to ask the server the same questions the activity asks and compare against the answers. I'll add a small static helper that builds the request with UrlFactory.GetUrl. It prepends userid and usercode from AccountManager, since those belong to the logged-in session, then appends the caller's pairs. It opens the URL, reads the body as UTF-8 and returns the named JSONArray. For the exam list I'll fetch the first page with limit 20 to get the rows themselves. I'll also fetch with limit 0 to get the total count, which probably means "no limit" on this server; I still need to confirm that. The survey request has to use the same sort and dir the activity sends, QGBEGINTIME descending. Otherwise "the first row" in the test would not be the first row on screen. It's worth confirming that the activity really sends those parameters.

I'm not mocking the network, and I'm not keeping a fixture file. The suite already runs against a live test host (Host.waitFor), and the point is to follow whatever that host holds. A fixture would just move the hard-coded numbers somewhere else.

Some assumptions about the data remain, and I'll make them explicit assertions with messages rather than leave them implied. For paging, the total must be greater than 20 and at most 40. Then one load-more reaches the total and the footer hides. For the score-tap check, the first page must hold at least one paper with VIEWPAPER 0 and one without. I'll scan the page, pick one of each, and click index + 1 because position 0 is the pull-to-refresh header. For search I'll use the newest paper's PAPERNAME as the keyword. The expected hits are the count of first-page names that contain it. That assumes the search returns only those matches. Since this is a server-side search, matches beyond the first page would break it. That's acceptable given the bound on total, but it's fragile, and I'll note it. For survey and course I'll just require a non-empty list and compare row counts to the list length. The intent extras qid/qgid/testtime and int ldid will come from element 0, since row 1 on screen maps to it.

The empty-user test logs in as wangqiang and currently expects all three lists to be empty. I'll drop the exam page from it. Its doc comment will say "no survey or course records". It will assert up front that researchlist and learnList return zero rows, so a data change fails with a clear cause rather than a confusing timeout.

The test should pin down the following. The list shows exactly the server's first page and then all of it after load-more. Refresh resets to 20 rows and returns the header to "下拉刷新". Search reports as many hits as the server has matches. A closed paper warns and an open paper shows the non-alert score dialog. The extras carry the first record's identifiers. The header tap starts nothing.